The level-start tests for the icefield and the forest are weak and partly unreliable. The icefield test writes a screenshot into a target folder and only checks that one opponent's pixel is not fully transparent. That would pass even if the opponents never showed against the background. The forest test waits for the fog by ticking up to 1500 frames while the fog's long pause between tries still applies, so it may never see the fog. Both tests should prove what the player sees: every opponent is visible on the ice, the fog reliably appears, and restarting the forest level still gives six trees.

Right now `icefield` renders `playerField` into a bitmap and compresses it to `target/level.png`, which is why the test declares `throws Exception`. It then samples the centre of the first snowman only and asserts the pixel is non-zero. An opaque background makes that check almost meaningless, and the file write is a side effect that does nothing for the test. I'll drop the file output and the `File`/`FileOutputStream` imports. I'll read the controller's private `background` bitmap through `Play.get` and, for every snowman in `gc.snowballs`, assert with `assertNotEquals` that the rendered centre pixel differs from the background pixel at the same spot. That pins down that each of the three opponents is actually drawn over the ice, not merely that something is drawn. One edge case: the sampled coordinates must fall inside the background bitmap. I'm assuming it is the same size as the field, which I still need to confirm.

`forestWithTreesAndFog` polls the spawner's `active` flag for up to 1500 ticks. According to the fog's behaviour, it only tries every 6 s and succeeds with 25 % chance. In simulated ticks that window may be too short, so the test depends on luck and timing. Rather than raising the tick count, I'll cast the spawner to `FlashingSprite` and reset its `endTime` to 0 on every check. That turns each tick into a try, so success is then a matter of many 25 % draws. A bound of 10000 ticks through `p.until` makes failure practically impossible. This needs `endTime` to be writable from the test package, which I'll check in `FlashingSprite`.

I also want to cover restarts. The level card calls `gc.initMode(2)` again, and if the trees were added on top of the existing list, the count would grow. So after the fog check I'll re-run `initMode(2)` and assert `iceWalls` still has six entries. If that fails, the controller probably isn't clearing the list before rebuilding, and the fix belongs there.

The new helper `until` on `Play`, used alongside the existing `get`, has to exist on the shared test harness. Those changes sit alongside the other new test classes.